The restore-purchase screen cannot tell whether the user already owns a running subscription. The subscription service only talks to the account server and cannot see the store's own receipts. Users who reinstall or change device need restoring to find their purchase and confirm it with the account server.

Today `SubscriptionServiceModule` builds `SubscriptionServiceImpl` from four inputs: the module configuration, `UserAPINetworkService`, `AecStoreConfiguration` and `ErrorBuilder`. Nothing in that list gives the service the receipts the store holds on the device. It can ask the server about one receipt it is handed, but it cannot gather them itself. I will give the implementation a `TransactionService` and have the provider take it as a parameter and pass it through. Another option is to have the restore screen's view model combine the two services. Keeping the logic inside the subscription service means each screen asks one thing and gets a yes or no.

The harder part is the wiring. Every Dagger component that includes this module now has to supply a `TransactionService`. `SettingsDependencies` probably needs to expose one, and the app's component still needs a look. The Robolectric `SettingsScreensTest` builds this module by hand, so it must pass a transaction service too. A test should pin down three cases: with no receipts the answer is false, with a receipt the server reports inactive it is false, and with one it reports active it is true.